The anomaly manager still uses "client" in many local variable and parameter names: the server-response list, the loop variables that fill the id map, and the id parameters of the position and lookup methods. The barcode lookup even names its barcode argument after a client id. These names make a reader think the code deals with clients, or that the barcode method takes an id. I want every such name to describe an anomaly, or a barcode where that is what it holds, so the class reads on its own terms. Behaviour must stay exactly the same.

The manager keeps a list of DasriAnomaly objects, listDasriAnomaly, and a map from id to anomaly, hashMapDasriAnomaly. The fetch path parses the server response into a local list called listDasriClientFromServer. It then loops over it with a variable named dasriClientAlreadyExist. When an id is new, the entry is appended and added to the map. When the id is already known, the local object is replaced in place through indexOf on the cached instance. Each lookup method (getPositionInListById, getDasriAnomalysById, getDasriAnomalysByCodeBarre) loads the list from the DAO when it is null. Each then rebuilds the map in a loop whose variable is eachDasriClient, and searches using a parameter named idClientSelected.

None of these names is wrong in function. They are misleading, probably carried over from a client manager with the same shape. The worst case is getDasriAnomalysByCodeBarre. Its int argument is turned into text with String.valueOf and compared to getCodeBarre() on top-level entries and one level of children. Calling that argument a client id hides what the caller must pass.

I will rename only locals and parameters. That means listDasriAnomalyFromServer, dasriAnomalyAlreadyExist and eachDasriAnomaly for the loop variables, idAnomalySelected for the two id lookups, and codeBarreSelected for the barcode lookup. The method getDasriAnomalysById has a clumsy plural, and getDasriAnomalysByCodeBarre arguably should take a String. Both are tempting to fix. I am leaving them alone because method names and signatures are part of what callers use, and changing them would spread beyond this class. Parameter names in Java do not affect callers, so these renames stay inside the file.

One thing needs care. The lookup methods already declare a search loop variable named eachDasriAnomaly, after the map-filling loop. The map-filling loop sits inside a nested block within the null check, so its variable goes out of scope before the later loop declares the same name. Giving the map-filling loop variable that name therefore compiles and does not shadow anything, since no outer variable of that name exists at that point. I also need to catch every use of idClientSelected in getDasriAnomalysById. It appears in both the top-level comparison and the child comparison, and missing one would not compile.

Edge cases stay as they are, because no logic changes. Position lookup still returns -1 when the id is absent. getDasriAnomalysById still returns the cached instance and not a copy. Barcode matching still compares against the plain decimal text, so 42 matches "42" but not "042". The existing quirk also remains: the replace branch indexes through the map, which holds only top-level ids. This rename leaves that behaviour alone and does not try to address it. The comments about top-level indexing and replacement keep describing the code accurately after the rename.

For testing, there is no new behaviour to pin down. Existing tests of the fetch-merge and the three lookups should pass unchanged. If none exist, a quick check would be worth adding. Merging a server list with one known id and one new id should replace the first and append the second. getDasriAnomalysById should find a child entry. getDasriAnomalysByCodeBarre should match 42 against "42" and reject "042". I will also search the rest of the class for any remaining "Client" identifiers outside these hunks. Whether other managers share the same naming still needs a look, but that is separate work.